ContactFormViewModelFactoryProvider's static create still relies on the unclear helper types d_2 and f_2 from package Ee. Other factories are moving to the standard Dagger provider types. This one should match them so the injection wiring is readable and consistent across the codebase.

Today the static create(ContactFormViewModelComponent) builds a new ContactFormViewModelFactoryProvider, passes it through d_2.a, and returns the result typed as f_2. Those names say nothing, and the same wrap-and-return pattern in the chat and CSAT view model factories is being switched to InstanceFactory.create returning a Provider from dagger.internal. ContactFormViewModelComponent itself now takes javax.inject.Provider for its twelve dependencies. I want this class to follow suit: import InstanceFactory and Provider from dagger.internal, and have create return InstanceFactory.create(new ContactFormViewModelFactoryProvider(viewModel)). The overload still takes the component, so calls passing the component keep resolving to it rather than to the SavedStateHandle instance method, as before.

The return type changes from f_2 to dagger.internal.Provider, so any caller that stores or passes the result as f_2 needs a look. I also need to confirm InstanceFactory.create accepts this type and that nothing else in the file still uses the Ee types. A test should check that create returns a provider whose get yields the wrapped factory instance.